Settings read in one process miss what the other process writes. The app runs in its main process and in a separate notification-listener process, and both use the same preferences files. Today a store can hand back a value it read earlier instead of what the other process saved since, so worker timestamps, the rating carried over from the old "ESTRELLAS" key and similar values can be stale. Every read should reflect the latest write from either process. The migration and the enabling of the listener component at startup must keep working as before.

At startup the application builds a PreferencesStore, runs a one-time migration guarded by the "migration_preferences" flag, copies the old "ESTRELLAS" rating (default 0) into "app_rating" through LegacyPreferences, and then enables NotificationListenerWhite through ComponentEnabler. This onCreate runs in both the main process and the listener process. If the store keeps values in memory, a write from one process can be missed by the other, and that is the cause of the stale reads.

I want PreferencesStore to become a small interface. Its implementation should keep no values: it should open the SharedPreferences file on every get and put in multi-process mode, so Android reloads the file when the other process has changed it. Here I type the local variable as the interface and construct prefs.Preferences. The legacy data store comes from BaseStore.getDataStore, and the component helper is now ComponentToggler, which the reloader worker also uses. The no-argument constructor falls back to a context set by Preferences.init, and it throws if init has not run in this process. This class extends MultiDexApplication and calls LibraryInitializer.init just before, so I still need to confirm that init runs earlier in both processes. If it does not, I should pass the application context explicitly.

The migration keeps its retry behaviour: if the work fails, the flag stays true and the migration runs again on the next start. A Robolectric test should pin down the core guarantee. A reader opened first must later see values written to the same file by another writer, both a raw SharedPreferences commit and a write through a second instance, and never a value it kept itself.